When several organisms are selected in the taxonomy tree, the right-click popup offers per-organism items such as the gene frame and organism split. It has no way to combine the selected organisms into a single column. The mediator can already merge organisms, but users can only reach that from elsewhere. Selecting two or more organisms in the taxonomy tree should offer a "Merge Organisms" popup entry. That entry should merge exactly those organisms.

The popup builder in TaxonomyTreeEx already looks at organismCodeSet. For a selection it adds GeneFrameItem and OrganismSplitItem, then a separator and the taxonomy map items. Merging is exposed on the mediator as mergeOrganism, which takes a list of organisms. So the popup needs one more item that collects the selection as organisms and hands them over. I build a small JMenuItem that implements CommandImpl. The existing items take the shared ActionListener plus the mediator, and the listener probably dispatches by calling execute() on a CommandImpl. Following that pattern keeps the new item wired the same way rather than giving it its own anonymous action. It can be a private static nested class, since nothing else needs it.

The item should appear only when more than one organism is selected, because merging one organism means nothing. It also needs clusterTbl to be non-null, because the organism list comes from clusterTbl.getOrganismList(organismCodeSet). I place it before the separator, beside the other organism items. This file needs imports for CommandImpl, List and JMenuItem. A test should check three things. Selecting two or more organisms shows "Merge Organisms". Selecting one does not. Clicking it leads to mergeOrganism being called with the selected organisms. Whether getOrganismList preserves any particular order still needs a look.